Tests that need to simulate a user scrolling to the bottom of a list to trigger paging each do it their own way. PromotesTest has a private helper, and MyPlacesTest inlines the listener calls with hard-coded positions. The scroll-to-end simulation should live in one place that any list test can reuse.

Right now PromotesTest has a private scrollToEnd. It takes the list's OnScrollListener from the Robolectric shadow, calls onScroll with the last five rows visible, and then reports SCROLL_STATE_IDLE. MyPlacesTest does the same thing inline, with fixed values of 20, 5 and 25. Those numbers are only right because the test asserts an adapter count of 25. If the page size changes, the inline copy quietly stops simulating the end of the list. I'll move the helper into TestServer as a public static method, next to tap and row, so both tests can import it statically.

The helper computes positions from getAdapter().getCount(). That gives the same call MyPlacesTest makes today, because the count there is 25. One edge case: with fewer than five rows, count - 5 goes negative. The existing helper already behaves this way, so I'm leaving it alone. Both test classes then lose their AbsListView import, and TestServer gains one. The current paging assertions in each test should keep passing unchanged.